ConcatUtils has no helpers for two string patterns that keep recurring. One checks that some leading arguments are non-null and then joins only the trailing pieces. The other puts a count after the first separator instead of at the front. The call sites need these in ConcatUtils, in both a String-returning form and a StringBuilder-returning form, and they must keep Kotlin's null-check semantics.

Today ConcatUtils only has plain positional helpers. builderOf and concat append a0 through a4 in order, and join appends three values. None of them runs a null check first, and none reorders its arguments. The call sites I'm serving must first assert that certain values are non-null through kotlin.jvm.internal.Intrinsics.checkNotNull and then build the string from the other arguments. The checked values never show up in the output. Reusing concat would add those checked values to the output and would drop the checks, so I need separate entry points.

I'm adding two methods. concatChecked checks a0, a1 and a2, then returns a3 + a4 as a String. builderWithInt checks a1, then returns a StringBuilder holding a2 + a3 + a0 + a4, so that callers can keep appending. The checks run before anything is appended, so a null fails fast instead of producing a partial string. Sibling utility classes are getting the same shapes, so the Javadoc wording should match theirs. Tests should check that a null in any checked slot throws, that null values in the appended slots turn into "null", and that the count lands after the first separator.